The WorldEdit tint masks (#tinted, #flat, #blended) and tint patterns (#tint[biome], #untint, #blend[mode]) each carry their own copy of the parsing logic, tied together by static helpers passed around as lambdas. Adding or changing a mode means touching several places. The aim is a simpler layout where each parser only declares its names and what they mean, with the same case-insensitive syntax and results as today.

Right now TintedMaskParser only matches "#tinted" and exposes a static storeMask that takes a BiPredicate over the store and a BlockPos. BlendParsers.Masks builds its own equalsIgnoreCase chain, with 0 meaning "no match", and then calls that helper. The pattern side has the same shape through argument and keepBlock. I could keep the static helper and just tidy it, but each parser would still repeat the matching. Instead I'll make TintedMaskParser non-final and have it look up the input in an overridable map from mask name to blend mode. A constant of -1 stands for "any tint" and is tested with store.has. Real modes compare against blendAt. Lower-casing with Locale.ROOT before the lookup keeps matching case-insensitive. As before, the store is resolved once when the mask is parsed.

BlendParsers.Masks then only overrides the map with #flat → 1 and #blended → 2. TintPatternParser gets the same treatment through an overridable data method, and the now-unused imports come out of BlendParsers. Tests should pin down each mask name, mixed-case input, and that unknown input still returns null so other parsers get their turn.